The home tab activity, which shows the main tabbed screen, is hard to read and maintain. Its Rx chains, callbacks, image loader and event bus calls use short, unclear names such as g_2, d, a_2, and bare .a and .b calls, instead of the names the libraries document. Nobody can tell at a glance which thread work runs on or what each callback does. I want these references to read as ordinary RxJava 2, Glide and EventBus usage, matching the sibling activities being converted the same way, with no change in behaviour.

Right now every network call in this activity follows one shape. refreshLoginStatus, the logged-out getBaseStatus check, the expert base info fetch and requestUnLogin each call appClient or ExpertApiClient, then chain .b(io.reactivex.h.a_2.x()), .a(bindToLifecycle()), .a(io.reactivex.a.b.a_2.a()), and finally .a(new d<T>() { public void a(T t) ... }). The back-press path calls org.greenrobot.eventbus.c_2.a().d(new FinishEvent()), and onDestroy calls g_2.b(this).i(). The logic works, but the names say nothing, so a reader cannot tell which call sets the worker thread, which hops back to the main thread and which subscribes.

The cause is just naming. The chains are standard RxJava 2 usage. The .b call takes a scheduler and decides where the upstream runs, so it is subscribeOn. The .a that takes bindToLifecycle() is compose. The .a that takes the io.reactivex.a.b.a_2.a() scheduler is observeOn onto AndroidSchedulers.mainThread(). The last .a, given one or two callbacks, is subscribe. The d type with its single a method that may throw is io.reactivex.functions.Consumer with accept. Outside Rx, g_2 is the Glide entry point and c_2 is EventBus.

I will rename at the reference level and leave the structure alone. Most calls use a_2.b(), which I read as Schedulers.io(). refreshLoginStatus uses a_2.c(), which I read as Schedulers.newThread(), and I keep that difference instead of making all four calls the same, because choosing a different scheduler would change behaviour. The order subscribeOn, compose, observeOn, subscribe stays as it is. I could rewrite the anonymous Consumers as lambdas, but the sibling activities keep their anonymous classes and only rename types and methods, so I do the same here. I also leave the method calls on the Glide and EventBus results (b, i, a, d) alone for now and change only the class names. Whether those resolve against the real library classes still needs a look. If they do not, fixing them belongs in a separate pass that can be checked against the libraries.

The callback bodies must not change. In the login refresh, a user_status of "0" still logs the user out and opens login, and an empty or null status skips that branch. The error Consumer still swallows the throwable, so local login data stays as it was. The base status call still ignores success and sends errors to ToastErrorConsumer. That class must now implement Consumer<Throwable> with accept, which matches how SetMealBuyActivity overrides accept and calls super.accept. The expert info callback keeps its "001" and "002" handling. requestUnLogin still stores unloginid only when code is "1". On back press, the FinishEvent is still posted before finish(), and onDestroy still clears Glide after super.onDestroy().

The change cannot stay in this file alone. The import of io.reactivex.d.d becomes io.reactivex.functions.Consumer, and com.bumptech.glide.g_2 becomes com.bumptech.glide.Glide. BallPlanDetailActivity, SetMealBuyActivity and DoBuyActivity need the same treatment, along with any shared base class that defines bindToLifecycle and any custom consumers such as ToastErrorConsumer. Otherwise overrides named a will stop overriding and the build breaks. Some lambda-based .a(...) subscribe calls elsewhere still need the same look.

For verification, the main check is that the project compiles against the real RxJava 2, RxAndroid, Glide and EventBus APIs. I also want a behavioural test of refreshLoginStatus. A "0" user_status must trigger logout, a normal response must store addictSwitch and the access token, and an error must leave stored settings untouched. Each subscription should deliver on the main thread and stop when the lifecycle ends.